Every wrapper around the native CryptoC routines checks status codes against bare numbers: 0 for success, and in the two signature verify paths, 5 for "signature does not match". No name explains these numbers. A reader has to already know the library's return convention to see why 5 means false and not an error, and each file keeps its own copy of the convention. The checks should read in terms of the library's named result codes, kept in one shared place. The behaviour must not change: the same statuses succeed, fail or throw as they do today.

Each class here calls a native routine through callInt and compares the int it gets back with 0. If the value is not 0, it throws a RuntimeException that names the native function and appends the status. In this class the GOST R 34.10-1994 engine does this for clear, set_parms, clear_secret_key, set_secret_key, sign, clear_public_key and set_public_key. The verify path goes further. It switches on the status, returns true for 0, returns false for 5, and throws for anything else. The comment above that switch has to explain what 5 means, because the code alone does not say.

The cause is plain duplication of a protocol detail. The elliptic-curve engine, the random generator and the ECB, OFB and CFB cipher wrappers repeat the same 0 test, and the EC engine repeats the same 0/5 switch. If anyone misreads or mistypes the incorrect-signature code in one file, a failed verification turns into an exception, or the reverse, and the bare literal gives no hint of it.

CryptoCUtils already exists and every one of these classes uses it; the cipher wrappers call its changeByteOrder4 helper. So I put two named int constants on it, RET_OK and RET_INCORRECTSIGN. Each class gets its own constants field would spread the same duplication across more files. A helper method that checks a status and throws would also work, but each call site builds its own message from the native function name, and verify needs a three-way result, so a checker method does not fit well. The constants must be compile-time constants (static final int with literal values) because they are used as case labels. A computed value or a value read from the library at runtime would not compile in the switch.

The values must stay exactly 0 and 5, so behaviour does not change. The exception messages stay the same text with the status appended. The random generator's message names Fill_Field_By_Random rather than the function it actually calls. Its comment notes that mismatch, and I leave it alone, because renaming it is a separate change. The same substitution has to go into CryptoCECSignEngine, CryptoCRndGenerator and the three cipher classes. Other CryptoC wrappers that compare statuses with literals probably exist as well, and a search for "status != 0" and "res != 0" across the package still needs to be done.

For tests, I want to pin down the verify mapping on both engines. A correct signature verifies true. A tampered signature or message returns false and does not throw. That is the case that exercises the incorrect-signature code. A round trip through the ciphers and a sign/verify cycle confirm the success paths still pass. A small assertion that RET_OK is 0 and RET_INCORRECTSIGN is 5 guards the constants against later edits.